CommonUtils2 leans on indirect helpers for simple things. It maps a visibility state through ErrorLogger4.ordinal, it loops over HTTP method codes from ErrorLogger4.values(6), and it reports bad input through ErrorReporter.illegalArgument followed by a dummy return value. Please make these paths self-contained and direct, so that invalid input clearly fails with an IllegalArgumentException instead of relying on a helper plus a placeholder return.

Right now applyVisibility gets its switch index from ErrorLogger4.ordinal(visibility), and parseHttpMethod iterates over ErrorLogger4.values(6). Both use 1-based codes: the switch in parseHttpMethod starts at case 1, and applyVisibility branches on state 0 and 1. So ordinal is probably just visibility - 1, and values(6) is probably the array 1 through 6. I want to write those out in place, and I still need to check ErrorLogger4 to confirm it does nothing more, such as a null check or a range check. The other problem is the error paths. The unknown-visibility branch and the duplicate-element check call ErrorReporter.illegalArgument and then return 0 or null. The compiler can't tell that the call never returns, so those returns look like real results. Throwing IllegalArgumentException directly keeps the same messages and removes the fake values.

After this, I should look at whether ErrorLogger4 and ErrorReporter are still used anywhere and whether their imports can go. Tests should check three things. An unknown visibility must throw with the message "Unknown visibility " plus the value. A duplicate element must throw "duplicate element: " plus the element. parseHttpMethod must still recognise all six method codes.